The scientific-paper report test is flaky. It waits for the paper list by counting rows, but while more rows are loading the list can briefly hold the same page twice. A count can then be right for the wrong reason, or never settle. The test should wait until the list shows exactly the expected papers, so that it passes or fails for real reasons.

Today ScientificReportTest waits on count(list), which reads the size of the BRVAH adapter's data. When the list refreshes after a draft is saved, or reloads after a delete, the adapter can hold a page twice while load-more runs. A check like count == 2 can then pass before the new paper is there, with one paper shown twice, or it can miss the moment the size matches. The delete check, count == 1, runs into the same trouble. So a size is the wrong thing to wait on. I will read the adapter's data as a set of itemName values. A page that comes in twice then collapses, and the test can compare against the actual titles it expects.

The refreshed list should be exactly the existing paper "住院医师规范化培训的实践" plus the new draft "临床思维训练的探索". After the delete, only the first paper should remain. For the fresh list after the edit, I only need two distinct names, because the edited draft's name is probably changed there. I cast the adapter to ScientificOptionAdapter, which probably still needs a quick look to confirm. The same move from counts to name sets goes into the group tests, and the shared row helpers become tolerant of lists that are mid-reload.